Delegates of the base model are told a request failed whenever the server replies with a non-zero code. That lumps server business errors together with network or parse failures, so a caller cannot tell them apart or act on the server's code and message. A well-formed reply should count as success whatever its code.

Today, after the JSON reply is read, "data" goes either into the parse class through handleParsedData or raw to handleUnParsedData. Success is then set from base.code == 0, and the class comment promises exactly that. So a valid server reply with a non-zero code reaches the delegate looking the same as an exception during parsing. I want success to mean only that the server answered with parseable JSON. Any exception thrown inside the try still leads to false. The code itself stays available for callers to check: errorCode, probably filled from the reply's code, and err_msg.

Because this widens what counts as success, every delegate that took isSuccess to mean code 0 now has to check the code itself. In the square fragment, the feedDetailModel branch now also requires feedDetailModel.errorCode == 0. The other delegates still need a look. The class comment needs updating too. A test should pin down three cases: a reply with a non-zero code is reported as success and carries that code, malformed JSON is still reported as failure, and the feed detail is not applied when the code is non-zero.